Several Robolectric tests spell out fully qualified Android class names inline, for example android.widget.TextView inside a findViewById call, instead of importing them. This makes the assertions long and harder to read. The tests should use ordinary imports and short names, with unchanged behaviour.

In OpenOutsideFileTest, the check on the technique screen calls bs.findViewById<android.widget.TextView>(R.id.topic_text) and compares its text with "Sent by a friend". The fully qualified type parameter makes the line long and breaks with the style of the rest of the file, which already imports Intent, Uri and Environment. I add an import for android.widget.TextView and use the short name. The same cleanup applies in the sibling tests: android.app.Activity in the openDashboard helpers, NavigationView in RecyclerTest and android.view.View in AtTest.

Before adding each import, I check for a name clash. I don't expect one here, since nothing else in the file appears to be called TextView. The change only affects how a type is written, not what the test does, so no new test is needed. Running the suite and getting the same result is enough to confirm the imports resolve.